The coverflow test in PlayersTest, turningTheCoverflowBackToPortraitEndsIt, has its own copy of the logic that waits for the next started screen and builds it. That copy does not check which activity was started, so it drifts from the shared driver. I want the test to rely on the shared driver while still keeping control of the screen's lifecycle.

Today turningTheCoverflowBackToPortraitEndsIt polls shadowOf(app).getNextStartedActivity() until it returns an intent. It then builds PoiCoverFlowActivity from that intent through Robolectric.buildActivity(...).setup() by hand. AppDriver.follow already waits the same way, and it also asserts that the intent has a component whose class name matches the expected class. But follow returns only the created activity. This test needs the ActivityController so it can call configurationChange() after switching the qualifiers to "port". That is probably why the logic was copied rather than reused.

I'll split follow so that a controller-returning variant does the waiting, the assertions and the setup. follow then just calls get() on that controller, so existing callers behave as before. The test imports the new variant and drops its local Intent array along with the manual build. This has a side benefit: the test now fails clearly if some other activity starts instead of the coverflow. The test's own checks stay as they are, asserting that coverflow.get().isFinishing() after the configuration change. Other tests that copy the same pattern probably deserve a look too.